The phone verification screens (sending the SMS code and confirming it) no longer build against the current phone-verification state and event types or against the shared UI components. The state now exposes its button and loading flags differently. The "send code" action is now a specific kind of SMS action. The confirm screen refers to a top bar, footer and body that do not exist. The shared scaffold, top bar, button and text field take different parameters. The screens should compile and behave as before: same title, field, error text, buttons and loading states. The hosting fragment must be able to show either screen.

Right now `SendSmsScreen` reads `viewState.isSendSmsButtonEnabled()` and `viewState.isSendSmsLoading()` as function calls. When the button is tapped it clears focus and sends the bare `SmsCodeAction`. The state now carries these as plain properties, and `SmsCodeAction` is a family of actions rather than a single object, so the send click has to say which action it means. That is `SmsCodeAction.SendSms`. The click behaviour itself stays the same: clear focus first, then emit the event.

`ConfirmSmsCodeScreen` already wires its scaffold with `ConfirmSmsCodeScreenTopBar`, `ConfirmSmsCodeScreenFooter` and `ConfirmSmsCodeScreenContent`, but nothing by those names resolves. The underlying pieces do exist under other shapes: `confirmSmsCodeTopBar(onBack)`, which returns a composable taking a Boolean; `ConfirmSmsCodeButtons`; and `ConfirmSmsCodeContent`, which wants its `ColumnScope` passed explicitly. I could rewrite the body of `ConfirmSmsCodeScreen` to call those directly. I would rather keep its readable structure and add thin internal wrappers with the names it already uses. The content wrapper has to be a `ColumnScope` extension so it can hand `this` on. The top bar is invoked with `false`. What that flag controls is unclear from the name, so I need to confirm it gives the plain back-arrow bar.

The screens also call `AppScreenStateAware`, `AppTopBar`, `AppButton` and `AppTextField` with parameter names (`showLoader`, `screenState`, `navText`, `text` as a string resource, `errorText`, and so on) that the shared components do not accept. I could edit every call site instead. But both screens share these call shapes, so it is less churn to add private adapters in this file that map onto the shared APIs. The scaffold adapter passes `isEmptyState = false` and lays out top bar, content and bottom bar in a full-size column. The button resolves the string resource and asks for a filled, primary button. For the text field I build on Material's `OutlinedTextField`: single line, error styling when `error == true`, and the error string shown underneath as a caption in the theme's error colour.

There are edge cases. `error` is nullable, so null must mean "no error" and show no message; comparing with `== true` handles that. The private adapters share names with the shared components. Each one has to resolve to the shared overload through its distinct named arguments or arity, otherwise it recurses into itself. I need to check that the scaffold call with `isLoading`/`isEmptyState`/`error`/`retry`, the top bar call with `navIconDescription`/`onBack`, and the nine-argument button call all bind to the library versions. The scaffold column gives content no weight. If the body fills the height, the bottom bar could be pushed off-screen unless the content applies weight itself through its `ColumnScope`. That needs a look on the confirm screen.

For the hosting fragment I want one place to pick between the two screens, so I'll expose both through a small object with plain delegating composables. Elsewhere, the view model probably has to handle `SmsCodeAction.SendSms` explicitly, and the fragment should switch to calling the screens through the new entry points. I still need to check both. New imports are needed for `StringRes`, `ScrollState`, `ColumnScope`, `fillMaxSize` and `FocusManager`.

A Compose UI test should pin down the following. The send button's enabled and loading states follow the state properties. Tapping it clears focus and emits exactly `SmsCodeAction.SendSms`. The error caption appears only when `error` is true, and is absent for false or null. The scaffold shows the loading state when `showLoader` is set and calls the retry callback from the error state. The confirm screen renders its top bar, with the back arrow calling `onBack`, plus its body and footer buttons.